The view-binding classes each look up their child views through our own `views.ViewFinder` helper. They don't even agree on which method to call. One screen uses `findChildView`, the recharge statements header uses `findView`, and activity_statements uses `findChildViewById`. All of them take the id first and the root second. That makes the bindings harder to read and to keep consistent, and it ties them to a helper we have to maintain ourselves. I want every binding, starting with the date-wise commission screen, to use the standard AndroidX view-binding lookup. Behaviour and failure reporting should not change.

`ActivityDateWiseCommissionBinding.bind` walks twenty-one ids in a fixed order inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildView(id, rootView)`, casts the result to the declared type, and breaks out on the first null. Everything after the block handles the missing-view case using the last `id` assigned. The casts are deliberate: a view of the wrong class under an id throws `ClassCastException` and is not reported as missing. The comments around `llname` and `select_from_date`/`select_from_date_img` depend on that.

The problem is not a wrong result on this screen. It is that the lookup goes through a project-local helper whose surface has drifted. The header binding calls `ViewFinder.findView`, the commission chart calls `findChildView`, and the statements binding calls `findChildViewById`. I haven't confirmed whether these are aliases or differ in subtle ways, and that question alone is a reason to stop depending on them. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library's own helper for exactly this job. This file already imports `androidx.viewbinding.ViewBinding`, so the dependency is present and nothing new has to come in. I swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and rewrite each call with the arguments in the library's order, root first and id second.

I could leave `ViewFinder` in place and just settle on one of its names. That would still leave us owning a helper that duplicates the library. It would also keep the reversed argument order, which invites mistakes whenever someone mixes the two styles. Moving every binding onto the AndroidX call removes the question entirely. The same edit applies to the recharge statements header, the commission chart and the statements binding, including the `search_id` include lookup, which returns a plain `View` that `SearchLayoutBinding.bind` consumes. There are other bindings as well, and a project-wide search for `ViewFinder` needs to confirm that none are left before anyone considers deleting the helper.

Everything else in `bind` stays as it is. The lookup order, the casts, the null checks and the `break missingId` exits don't change. So the first missing id still stops the scan, and a type mismatch still surfaces as `ClassCastException`.

The edge case I want to check is what the lookup actually searches. As I understand it, the library version only searches the root's children and their subtrees, never the root itself. It also returns null when the root isn't a `ViewGroup`. If any `ViewFinder` variant also matched the root view's own id, a layout whose root carries one of these twenty-one ids would stop binding. That probably doesn't happen here, since the root is handled separately, but the layouts deserve a quick look. Per-id field names like `llToolbar` versus `R.id.ll_toolbar` are unaffected because the id constant is what gets searched.

A test should inflate each affected layout and assert that `bind` returns with every field non-null and pointing at the right view. A second test should remove one view and assert that the error reports that id and not a later one, which pins down the scan order. A third should place a view of the wrong class under an id such as `llname` and assert a `ClassCastException`, not a missing-view error. For the statements screen, a test should confirm that the included `search_id` layout is still found and bound.